The store holds on to every push and read session it has ever started, even after the caller closes them, so a long-running store keeps piling up dead sessions. Closed sessions should be released, and closing the store must still close any sessions left open.

Right now `Sessions` only has `add`, and its `close` walks the list, closing each entry quietly and then dropping it through the iterator. Nothing removes a session that its caller closes, so the list only grows until the store closes. The store probably keeps its writers and readers in these lists. I want to give `Sessions` a synchronized `remove` so that a session's own `close` can take itself out. I prefer that to filtering on `isOpened` at store close, which would still keep every closed session in memory until then.

The hard case is ordering. `close` holds the lock while each session closes. The session's `close` then calls `remove` on the same list from the same thread, and the lock is reentrant, so it gets in. That would change the list underneath the live iterator. So I take the session out through the iterator first and only then close it quietly. Its own `remove` then finds nothing to remove and does no harm.

A test should show that closed push and read sessions become collectable. It should also show that closing the store still closes a read session that was left open.